The helper that builds a RouteDiscoveryPreference.Builder only accepts Guava's internal RegularImmutableList type. That ties callers to a private Guava implementation class. It should accept an ordinary list of preferred feature strings, so any caller can pass its features without depending on Guava internals.

Right now newRouteDiscoveryPreferenceBuilder takes a raw RegularImmutableList and passes it straight into the RouteDiscoveryPreference.Builder constructor, with false to turn active scanning off. The builder takes a list of feature strings. So the raw, Guava-specific parameter type is both too narrow and untyped. RegularImmutableList is an internal Guava class, and code should not name it or rely on it. I could widen the parameter to Guava's ImmutableList, but that still forces a Guava dependency on callers for no reason.

The cleanest fix is to declare the parameter as List<String>, named preferredFeatures. java.util.List is already imported, so I drop the Guava import and keep the false argument and the javadoc as they are. Existing callers that pass an ImmutableList still compile, because it is a List. Any call sites that use a raw type probably deserve a look for unchecked warnings. A test should check that the returned builder carries exactly the passed features and has active scanning off.